The touch overlay no longer compiles against the current map library and shared utilities. The map view, its projection and its controller now expose descriptive method names, the animator's start call has changed, and the animation guard class now lives in one shared utility package instead of a map-specific one. The overlay must build again and behave exactly as before: taps and hit-testing must still be corrected when the map auto-rotates, drawing must still rotate around the pivot, and centering on an item, with or without animation, must land in the same place.

Today the overlay asks the map view whether auto-rotate is on through a method called `t()`. It converts points with `w`, `x` and `y`, and turns pixels into a geo point with `r(dx, dy)` on the projection. It centers with `setMapCenter` or `animateTo`, and imports `AnimationGuard` from `app.maps.lib.util`. What each single-letter call does is unclear from its name alone. I can only infer it from where it is used. `w` un-rotates a pivot-relative offset in `unrotatePoint`. `y` adjusts the corner used to re-anchor an item's rect. `x` moves the computed target center before it is projected. Those call sites no longer match the library, so the file fails to build.

The fix is a rename, one call for one call, with no change in logic. `t()` becomes `isAutoRotate()` in `applyTransform`, `onTap`, `unrotatePoint`, `findItemAt` and twice in the centering code. `w` becomes `rotateTowards`, `y` becomes `applyRotationOffset`, `x` becomes `setRotationPivot`, and the projection's `r` becomes `fromPixels`. On the controller, `setMapCenter` becomes `setCenterGeo` and `animateTo(point, true)` becomes `moveCenter(point, true)`. The zoom pop-in animation still sets its range from 0.5 to 1.0, but it is started with `start(true)` instead of `setActive(true)`. I should confirm on `FloatAnimator` that this really begins the animation and is not just a flag setter under a new name. Otherwise the scale would stay at half size.

I could wrap the old names in a small adapter so this file stays untouched. I won't. Other classes also call the descriptive names directly. `MapViewController` uses `isAutoRotate` and `setRotationPivot` on its offset-center pivot, and `ItemOverlay` uses `rotateTowards`. An adapter would give the same library two vocabularies. The pairing I'm choosing matches how those files map the same operations, and that agreement is my main check that each new name does what the old letter did.

The rotation code has edge cases that a wrong mapping would break quietly. `unrotatePoint` subtracts the pivot, rotates, then adds the pivot back. If the rotate call expects absolute coordinates instead, taps would drift further the more the map turns. The centering path reuses `scratchPoint` and must read `dx` and `dy` back after `setRotationPivot` changes it in place. The `anchorRectToPoint` branch only runs under auto-rotate, and it rebuilds the rect from the converted bottom-left corner. When auto-rotate is off, none of these calls runs, so non-rotated behaviour should stay as it is.

Other places need the same treatment. The other overlay and the controller switch `AnimationGuard` to `app.util`. The controller also moves to new model and projection names, including `setSize`, `getCenterPoint` and `findZoomFor`. Its min and max zoom getters now call `getMaxZoom` and `getMinZoom` on the model, which is crossed compared with before and needs a separate look. `ItemOverlay` also drops `Canvas.MATRIX_SAVE_FLAG` in favour of plain `save()`. Other subclasses of `Overlay` that still call the old letters will need the same pass. A project-wide search for `.t()` on a map view is worth doing.

For tests, a Robolectric setup that hosts `NMapView` in an activity exists. I'd use it to pin down behaviour with auto-rotate both on and off. A tap at an item's screen position, rotated by a known angle, should still resolve to that item's index through `findItemAt`. Centering on an item with `centerOnPoint` false should move the map so the item's rect ends up inside `getVisibleBounds`, both with and without animation. The zoom animation should actually advance from 0.5 to 1.0 after tapping an item.